ChannelMetaFetcher asks the package manager for the application info using a bare numeric flag, 128, and needs a comment to explain that it means GET_META_DATA. The call should state its intent directly, so readers don't have to know what the magic number is.

Right now the lookup calls getApplicationInfo on the package manager with the package name and the literal 128. A comment explains that this is GET_META_DATA and that metaData would be null without it. The behaviour is fine. The problem is that the meaning lives only in a comment, which can drift from the code. Using PackageManager.GET_META_DATA gives the same value, so nothing changes at runtime. The code then says what it means, and a typo in the number would no longer slip through unnoticed.

This needs an import of android.content.pm.PackageManager. I'll shorten the comment so it keeps the useful warning about metaData being null and drops the restated value. Reading ENV_TYPE and SO_VERSION, and the surrounding try, stay as they are. No test should change. An existing check that the metadata is read should still pass.